When a document is opened on a device without enough free storage, the office launcher shows an insufficient-memory error dialog. If the screen is rotated while that dialog is up, the activity is recreated and the dialog fragment cannot be rebuilt by the system, so the error is lost or the app fails. The same error message should still be showing after rotation, and dismissing it should behave as it does without rotation.

The dialog comes from BaseAlertDialogFragment, whose primary constructor takes a required mStyleType. When an activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor, and this class has none. Giving mStyleType a default of 0 makes Kotlin emit that constructor, which is the smallest fix. Passing the style through arguments instead would mean touching every caller. What still needs a look is whether mTitleId, mMessageId and the style actually come back after recreation. They are plain fields, so unless they are saved and restored somewhere, the rebuilt dialog could show without its message. The test assertion will reveal that.

In OfficeLauncherTest, launch() currently calls buildActivity(...).setup() and keeps only the activity, so no test can recreate it. I'll store the ActivityController<OfficeLauncher> in a field named launched and return launched.get(). That way existing callers don't change, and a test can call launched.recreate(). In the insufficient-storage test, set up with ShadowStatFs at 800 KiB, under the 1 MiB needed, I'll first check that dialogMessage() equals fm_err_insufficient_memory. Then I'll recreate, idle the main looper, and assert that the same message is still shown. The rest of the test then clicks BUTTON_POSITIVE on the latest alert dialog against the recreated launcher, which pins down that dismissal still works after the rotation.